The search view model's public methods `submitQuery` and `selectType` take a parameter just called `str`. That name doesn't say what the caller should pass, so readers have to rely on the comments. Give these parameters meaningful names, and do the same at the related call sites and helpers, without changing behaviour.

Right now `submitQuery(String str)` trims its argument and copies the current `SearchState` with the `32766` mask, which replaces only the query. `selectType(String str)` copies the state with `32765`, which replaces only the type, and a null there clears the type filter. Both then call `restartSearch`. Those semantics live only in the comments. The parameter name gives no hint that one method takes free text and the other takes a type key that may be null. I'm renaming them to `query` and `type`. It's a pure rename, so the trim, the masks and the restart all stay the same. Changing the method signatures or the copy call would be out of scope for readability work.

The same vague naming shows up where these are used. In `VoiceQueryCoroutine` the recognised text held in `str` becomes `phrase`, and it's still cleared before being submitted. In `Title`, `getPersons` takes `role` and `getTranslationsByQuality` takes `quality`. Nothing behaves differently. Existing tests that check trimming, the null type clearing the filter, and the search restarting should still pass without any edits.